ToolBarActivity keeps its own copy of the loading/retry state logic, duplicating what BaseActivity already does. The only real difference is where the state overlay goes: under the title bar rather than over the whole screen. The toolbar screens should reuse the base behavior, still placing the overlay over their content area and still surviving content being replaced.

Right now BaseActivity lazily creates one StateView, adds it to android.R.id.content, and reuses it as long as mStateView is non-null. ToolBarActivity repeats all of this with its own mStateView, stateView(), showLoadingView, showErrorView and showContentView. The only differences are that it adds the view to mContentLayout and sets mStateView to null after setContentView calls removeAllViews. I want one implementation, with subclasses choosing only the parent, so I'm adding an overridable hook. ToolBarActivity overrides it to return mContentLayout, and its copy of the state code goes away.

Removing the null-reset in ToolBarActivity means the base code has to notice a detached view itself. Otherwise, after new content clears the parent, it would keep returning a StateView that is no longer attached. So the base rebuilds the StateView whenever getParent() is null. A test should call setContentView again on a toolbar screen, then show loading. The overlay must reappear inside mContentLayout, and tapping retry must still reach clickRetryView.